The main screen test checks the CAC info card's texts and its close button, but never presses the card's directions button. If that button stopped opening directions, or opened them for the wrong points, nothing would catch it. We want the test to cover it.

Today the test opens a CAC marker and checks that the card shows the centre's name, address and hours. It then presses `ubicanos_maps_cacs_info_close` and checks that the card height drops to 1 and the marker icon goes back to `marker_cfe`. The `ubicanos_maps_cacs_indications` button on the same card is never pressed. I add the press after the text checks and before the close, while the card is still open. I read the activity that was launched through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`.

I compare its data string to the whole expected directions URI, not just part of it. That way the test pins the query format, the origin and destination order, and the coordinate formatting. The origin, 19.4326,-99.1332, probably comes from the fake user location set up earlier in the test. I still need to check that, so the value stays fixed. The destination, 19.3707,-99.1784, should be the selected CAC's coordinates. No production code changes.